The spawn command places the wild mob three blocks ahead of the player at the player's height. When the player looks straight up or down, the mob appears on top of the player instead. It should always spawn three blocks ahead in the direction the player faces, whatever their pitch.

Right now the offset comes from `getLookAngle()`. I drop its vertical part with `multiply(1,0,1)` and then `normalize()` what is left. At a pitch of ±90 the horizontal part is zero or close to it. `normalize()` then probably gives back a zero vector. So `look.scale(3)` adds nothing, and the mob lands at `player.position()`. The `noCollision` check may not catch this, because it is about blocks, so the mob can end up inside the player. At steep but not fully vertical pitches the result also relies on normalizing a tiny vector.

Pitch should not matter at all here. So I will build the direction from yaw alone, using `Vec3.directionFromRotation(0, player.getYRot())`. That always gives a horizontal unit vector, which keeps the existing comment true. It also avoids a fallback branch for the degenerate case. Nothing else in the command needs to change apart from importing `Vec3`. A test should set pitch to 90 and to -90 at a few yaws. The mob should sit three blocks away horizontally, at the player's Y, in the direction of the yaw.